The thread list item renderer is hard to read and maintain. Several calls go through short, unclear names for the lazy item scope, the clipboard local, the click modifier and the dropdown menu. Its comments describe group opens and closes and the display-name rule in those same unclear terms. Anyone checking that the composer groups are balanced, or that the right clipboard reaches the message menu, has to guess what each call means. I want this file written against the named Compose and app-level APIs, with comments that match the calls, while the rendered item behaves exactly as it does now.

Right now the renderer's invoke casts the item scope to a type whose name, androidx.compose.foundation.lazy.a_2, tells me nothing. It reads a composition local through F0.r0_2.d and casts the result to F0.o0_2. It builds its click modifier with androidx.compose.foundation.a_2.g and draws the menu through R.t_2.a. There is also a bare E0.k_2.a_3.getClass() before the node factory is fetched. That call only dereferences a field and throws the result away, so it adds noise and no behaviour. The comments have the same problem. They talk about composer.V, p(true), Z() and V(1985152812), and they describe the contact fallback as "when v2.j_2.v0 holds for its displayName". Meanwhile the code around them already calls startReplaceGroup, endNode and endReplaceGroup by name.

From how these values are used, the scope is a LazyItemScope, and the consumed local is the clipboard manager. MessageActionsMenu takes it as its clipboard host, and that class is moving to a ClipboardManager field in the same pass. So I read it from CompositionLocalsKt.getLocalClipboardManager() and cast it to ClipboardManager. The click modifier takes an open-menu action plus a no-op, and I route it through ComposeAdapters.combinedClickable. The menu goes through ComposeAdapters.dropdownMenu. I use the adapter class instead of the raw foundation and material3 entry points because the surrounding files already go through ComposeAdapters for padding, background, text and updaterSet. That keeps one place where the awkward default-argument plumbing lives. I still need to confirm that ComposeAdapters offers combinedClickable and dropdownMenu with these parameter orders, and add them if not.

The dropdown call needs the most care. The existing call passes only positional values, with nulls and zeros in the modifier-through-border slots and the trailing changed ints 0 and 48. A call through a defaults-aware entry point also needs the default mask. The value 2044 sets exactly the bits for parameter positions 2 through 10, the nine placeholders between dismissMenu and the content lambda. That tells the callee to substitute its own defaults and not use the literal zeros. If I leave the mask out or get it wrong, the menu would take a zero offset, zero elevation and a null shape at face value. I'll add a short comment saying what 2044 covers.

The group structure must not move. The startReplaceGroup(-798824332) peer branch opens two groups and closes two. The trailing endNode and endReplaceGroup pair must mirror startReusableNode and startReplaceGroup(1985152812). I'm only renaming the comments' vocabulary here, not changing any call order. The contact comment becomes what the code means: the first contact whose userId matches peer wins, and if its displayName is blank the handle is used.

Dropping the getClass() line and adding the 2044 mask are the edits that touch bytecode other than names. It was only a null check on a static field, and ComposeUiNode.Companion.getConstructor() is fetched right after anyway. Removing it should not change anything observable. Other files are getting the same treatment, including MessageActionsMenu's constructor signature, so the renderer has to change together with that class or it won't compile.

For tests, I'd pin down that the item still opens its menu through the click handler, and that the menu shows with default placement and styling, which exercises the mask. I'd also check that copying from the menu reaches the real clipboard, and that a group thread from another user shows the peer's display name, falling back to the handle when that name is blank. A composition that renders and recomposes several items would catch any group imbalance.